UI tests across the download, banji, qbank, words and home screens press buttons by calling performClick() on views directly. That is not how a user presses a button, so the tests may pass on controls a user could not actually tap. Clicks in every test should go through one shared path that acts more like a real tap.

Right now each test finds a view and calls performClick() on it. This includes the edit, choose-all and delete actions in the cache screens, the tab radio buttons, the back button and the study button. The calls work, but they run the click listener no matter what state the view is in, and each test does it its own way. AppLauncher already holds the shared helpers (start, settle), so a tap helper belongs there. I will route every click through it rather than add a visibility or enabled check in each test. If I later change how a tap behaves, only one place has to change.

The tap helper must also work on a row view made straight from an adapter's getView with no parent, as in the DownLivingDetailActivityTest case. It probably should not demand that the view is attached to a window. Files that don't yet import AppLauncher, such as the download-detail tests and the banji tests, need the import. performItemClick on list items stays as it is. The existing assertions must still pass unchanged: empty adapters after delete, the started intents, the toast text and isFinishing. That shows the helper still fires the same listeners.